Several tests run scripts by calling the JavaScript environment singleton directly, and each repeats the same call shape. One test class even keeps its own private wrapper for it. I want a single shared way for tests to run a script in a given scope, so test code reads the same everywhere and the call details live in one place.

Today MapViewTest calls JavaScriptEnvironment.getInstance().run(script, scope, new Object[0]) twice to trigger map_zoom, animated and then not. CoreTest's js helper calls the two-argument run(script, null). JavaScriptNetworkTest has a private static run wrapper that does exactly what the three-argument call does. That wrapper is the obvious one to promote. AppHost already serves as the shared test host, with helpers such as global and the looper utilities, so I'll give it a public static run(String, VariableScope) that forwards with an empty argument array.

MapViewTest then calls AppHost.run and no longer needs its JavaScriptEnvironment import. JavaScriptNetworkTest drops its private copy and static-imports AppHost.run, so its call sites stay the same. CoreTest moves from the two-argument overload to AppHost.run(script, null). I should probably confirm that passing an empty array there gives the same result as the overload it used before. AppHost now imports VariableScope. Behaviour should not change, so the existing map assertion, that Gate A's centre moves by more than 10, is still the check that matters. While in AppHost, I'm also making findText guard with instanceof ViewGroup before looping, rather than relying on a -1 start index.